The perspective distort view works, but its code is hard to read. The paint colours are raw negative integers, and their meaning only shows through a comment. The hit-test and drawing code is full of explicit casts that add nothing. The corner-mapping array has a meaningless name. I'd like this view tidied up so the next person can follow it easily: colours should read as colours, the casts that do nothing should go, and the point array should have a descriptive name. Drawing, handle hit-testing and the image warp must behave exactly as they do now.

Right now the view sets up two paints in its initialisation code. paintRect gets the colour -65536 and paintCircle gets -16777216. Comments next to them say "opaque red" and "opaque black" in ARGB. Those integers are 0xFFFF0000 and 0xFF000000, which are exactly the values of Android's Color.RED and Color.BLACK. Using the named constants, with an import of android.graphics.Color, says the same thing without needing the comment to decode it. The result is bit-identical.

inCircle casts each float difference and the radius to double before calling Math.pow. Math.pow takes doubles, and a float widens to double implicitly, so those casts are noise. In the touch handler, lastX and lastY are ints, because they come from casting motionEvent.getY() and getX() to int. Each call site casts them to float before passing them to inCircle. Since inCircle's parameters are floats, int-to-float widening happens on its own, and the result is the same as the explicit cast. So I can drop all four pairs of casts. The strict less-than comparison, the 40.0f radius and the order of the else-if chain stay as they are, so a point exactly on the radius still misses, and top-left still wins when handles overlap.

In the draw path, the sixteen-element float array is called fArr2. That name says nothing about what it holds. Per the existing comment, the first eight values are the image corners and the last eight are the handle positions. I'll rename it to points. The initializer also casts height and width to float. Inside a float array initializer, ints widen implicitly, so those casts can go too. The setPolyToPoly call keeps its arguments apart from the name: source offset 0, destination offset 8, four point pairs. The image corners therefore still land on the handles.

I considered going further, for example splitting the array into separate src and dst arrays, or pulling the 40.0f hit radius and 3.0f stroke width into named constants. Splitting the array would change the shape of the setPolyToPoly call, for no real gain, because the single-array-with-offsets form is valid and already commented. Naming the hit radius is tempting, but it widens the scope. The job here is a behaviour-neutral readability pass, so I'll keep to the colours, the casts and the one rename. Also, the lastX and lastY fields and the CIRCLE_* fields have names I'd keep, because other parts of the class probably reference them.

The one edge case worth a thought is numeric. Could removing a cast change a value? Every removed cast matches the implicit widening the compiler already applies: int to float, and float to double. Precision loss for ints beyond float's exact range behaves identically either way, and touch coordinates and bitmap sizes are nowhere near that range anyway. The colour constants are compile-time equal to the literals. Nothing else in the file needs to change, and no other file depends on these local details.

For verification, a test or manual check should pin down a few things. The paints report the same colour ints as before, -65536 and -16777216. inCircle still returns false for a point exactly 40 px from a handle and true just inside it. A touch near overlapping handles still moves top-left first. The matrix built in onDraw still maps (0,0), (0,h), (w,h) and (w,0) onto the four handle positions. If those hold, the cleanup is safe to land.